The vertical altitude range sliders for the satellite view store a slightly wrong altitude. When a slider position maps to a fractional altitude, the stored upper or lower altitude is cut down to the whole number below it instead of going to the nearest one. So 12.9 is saved as 12, and negative values shift the other way. Both sliders should store the nearest whole altitude, so the chosen range matches the slider position.

In `VerticalAltitudeRangeSatelliteViewController`, `onUpperProgress` and `onLowerProgress` turn the slider progress into a fraction. They interpolate between `minVerticalAltitude` and `maxVerticalAltitude` and store the result with `altitude.toInt().toDouble()`. `toInt()` truncates toward zero, so positive values are always rounded down and negative ones up, and the stored bound can sit up to one unit away from the slider position. I'll use `kotlin.math.round` on the Double instead. That keeps the value a Double for the `copy` call, drops the Int round trip, and gives the nearest whole number. It is also symmetric around zero, which matters if the minimum altitude is negative.

One quirk: `round` rounds exact halves to the even neighbour, so 2.5 becomes 2.0. I accept that here. Only the two progress handlers change; the plus/minus button handlers are separate. A test should pin 12.6 to 13, 12.4 to 12, and a negative case like -3.6 to -4. It should also check that progress 0 and 100 still hit the extrema exactly when they are whole numbers.